The noise management feature, like several sibling feature classes, calls RxJava through cryptic single-letter methods such as `e()`, `c(...)`, `Q(...)`, `g(...)` and `p { }`. Nobody can tell from reading it whether a disposable is cleared or disposed, where a stream hops threads, or when cleanup runs. That makes the read, write and max-read pipelines hard to review or debug. The calls should use the standard, readable RxJava/RxKotlin operator names so the code explains itself. Runtime behaviour, including threading, backpressure and error handling, must stay exactly as it is.

Right now the class sets up three kinds of pipelines in `initializeFeature`. The first is a write flowable fed by `writeNoiseManagementEmitterToHearingDevice`. The second is one read flowable per noise type fed by `readNoiseManagementEmitterToHearingDevice`. The third is one max-read flowable per type. Each pipeline is built with `Flowable.create(..., BackpressureStrategy.LATEST)` and then the call `.Q(Schedulers.io(), false, 1)`. The subscriptions are collected through `compositeDisposable.c(...)`, and `compositeDisposable.e()` runs on teardown and when the connection update falls into the `else` branch. Singles, completables, flowables and observables are subscribed through `.g(...)`, `.d(...)`, `.i(...)` and `.j(...)`, and threads change through `.K`, `.U` and `.N`. `featureStateAsBoolean` uses `.u1(BackpressureStrategy.LATEST)`, and the soundpoint check ends with `.p { disposable?.dispose() }`. These names are unclear. To work out what each one does, I have to match its argument shape against the real RxJava API.

The mapping is mostly forced by the arguments. `.Q(scheduler, false, 1)` on a Flowable can only be `observeOn(Scheduler, delayError, bufferSize)`. A single scheduler argument after `subscribeOn` is `observeOn`. Calls that take `onError =` / `onSuccess =` named lambdas are the RxKotlin `subscribeBy` extensions for Flowable, Single, Completable and Observable. Turning an Observable into a Flowable with a strategy is `toFlowable`. The trailing cleanup lambda with no arguments is `doFinally`. The CompositeDisposable calls become `add` and `clear`.

I'm choosing `clear` rather than `dispose` on purpose. A cleared `CompositeDisposable` can still accept new subscriptions, but a disposed one silently disposes anything added later. `initializeFeature` probably runs again after a reconnect, so that difference matters.

I'm keeping the named-argument `subscribeBy` form because the call sites already pass `onError =` and `onSuccess =`. A plain `subscribe(Consumer, Consumer)` would lose that labelling and invite swapped lambdas. The sibling feature classes use the same call shapes, whether as extension calls or as static helper calls. I'm giving them the same treatment, so every feature reads the same way. The `.Z0({...})` on `getConnectionUpdates()` still needs a look, because it takes a lambda pair with a `Timber.e` error branch. I'll confirm its real name before touching it.

This has to stay a pure rename, so the edge cases are about keeping existing behaviour. With LATEST plus a buffer size of 1, rapid slider writes keep collapsing to the newest value, and that must not change. In the write path, the device write completes before `getMemoryFromDatabase` and `readMemoryDifFootprint` run. That ordering is exactly the one that rebuilds the footprint after the hardware accepts the value. Schedulers have to land on the same operator in the same position: `io`, then `computation`, then `hiaControllerScheduler`, then `io`. The `readData.activeMemory != -1` guards, the parent-index `-1` convention in `getParentIndexOfMemory`, and the rule that a database failure still queues the device write in `setNoiseManagement` all stay untouched.

Beyond this class, other features with the same pattern need the same rename. I also need to check that the RxKotlin `subscribeBy`/`toFlowable` imports resolve everywhere and that no name collides. In particular, `doFinally` has to keep disposing the inner `hiaControllerObservable` subscription when the outer Single ends.

Tests should pin down the behaviour rather than the names. `destroyFeature` should leave no live subscriptions. A non-connected update should emit `FeatureState.NOT_INITIALIZED` and clear subscriptions, while still allowing re-initialisation. A write should hit the device before the footprint is stored. A failing database write should still reach the device emitter. Reads for `activeMemory == -1` should emit nothing. Disposing the Single from the soundpoint check should dispose the controller subscription.